The nine-cell game hall screen is hard to read and maintain. Its key handling compares raw numbers for digit keys and arrow actions. Locals have unclear names such as _lastGameIndex2, _gameIndex2, i1, newGameScrren and _scr1. There is also an unused log string and some one-use temporaries. Several comments describe the first-entry hint as depending on "loggedIn" when the code actually tests gongGeFirstEnter, which misleads anyone reading it. I want the screen cleaned up so names and comments say what they mean. Navigation, selection and screen switching must behave exactly as they do now.

On the grid page, the key handler works with bare numbers. Digit keys are checked as key >= 49 and key <= 57, and the cell index is key - 49. The result of getGameAction is compared to 1, 6, 2 and 5 for up, down, left and right. Those are the MIDP character codes for '1'..'9' and the Canvas game-action values. A reader has to know that by heart, and nothing in the code says so. Since the class extends BaseCanvas, which is probably a Canvas subclass, the named constants KEY_NUM1, KEY_NUM9, UP, DOWN, LEFT and RIGHT are already inherited. Using them changes no value: KEY_NUM1 is 49 and KEY_NUM9 is 57, so digit 5 still opens index 4 and still stores it in lastGameIndex.

The local names are the other readability problem. During setup, the stored lastGameIndex is folded with %= 9 and split into selectedRow = index / 3 and selectedCol = index % 3, all through a variable called _lastGameIndex2. The cell loops use _gameIndex2 or i1, and openScreen names its new screens newGameScrren, _scr1, _scr2 and _scr4. I'll rename these to lastIndex, index, i, gameScreen, mainCanvas, rechargeScreen and homeScreen. They are all locals, so the renames can't leak outside their methods. I only need to make sure no new name shadows a field in the same scope, for example that gameScreen doesn't collide with anything the class declares.

The comments are actively wrong in three places. The javadoc on refreshState, the note in the Enter branch, and the note before refreshState is called again after the explanation pages all mention "loggedIn". The code they describe reads ConfigManager.configData.gongGeFirstEnter. I'll correct the wording to name that flag. The surrounding explanation stays, because it matches the code: the flag sends Enter or a digit to screenState 3, and page 4 clears it.

There are some small simplifications. In start(), the Thread is held in a temporary only to call start(), so I'll construct and start it in one expression. In run(), a local Graphics g exists only to fetch the font, so I'll read this.graphics.getFont() directly. Before removing g, I must confirm nothing later in that loop body still uses it. The frame is drawn with renderFrame(graphics) through the field, so that call is unaffected. The elapsed-time variable becomes elapsed. The 200 ms minimum frame time and the sleep of 200L - elapsed stay as they are. In onKey, logInfo is built and probably never used, so I'll drop it after checking there is no later reference in the method.

I'm deliberately not restructuring the four near-identical arrow branches. Each one clears all nine cells and presses selectedRow * 3 + selectedCol. Folding them into a helper is tempting, but each branch has its own wrap-around rules: left from column 0 moves to the previous row, and right from column 2 moves to the next row. Keeping the branches as they are makes it easy to see that behaviour is unchanged. The openScreen switch likewise keeps one block per case. The string literals in the logs, which still say "MainCanvas", stay untouched so log output doesn't shift.

A test should pin the behaviour the constants now describe. Digit keys '1' through '9' should open indices 0 through 8 and store that index, unless gongGeFirstEnter is set, in which case screenState becomes 3. The up, down, left and right actions should move the pressed cell with the existing wrap-around. A stored lastGameIndex of 11 should select index 2, at row 0 and column 2. The test should also check that only one cell is pressed after each move.